In the Menu screen, tapping the item that opens the audio hymn app's Play Store page crashes the app on devices without the Google Play Store app installed. The tap should fail quietly rather than bring down the app, because many devices lack the Play Store.

In Menu, the click handler builds a view intent for the Play Store details page and pins it to the Play Store app with setPackage("com.android.vending"). It then calls startActivity. When that app is missing, startActivity throws ActivityNotFoundException. The surrounding try only catches ClassNotFoundException, which probably comes from resolving the other menu targets. So this runtime exception escapes and crashes the activity, and the inline comment even says so.

The smallest fix is to add ActivityNotFoundException to the existing catch as a multi-catch, alongside its import. The failure is then logged through printStackTrace and the tap does nothing. I also update the comment to match. A fallback to a browser intent without setPackage is a tempting alternative, but it changes behaviour beyond stopping the crash, so I leave it out. The catch also covers the other startActivity(t) branch, so an unresolvable intent there no longer crashes either. A test should tap the item on a device or emulator without the Play Store and check that the activity stays alive.